The transcript word selector adapter no longer compiles against the current transcript line adapter and SentenceTextView APIs. The line is now reached through a getter that may return nothing, and selection mode and content gravity are plain properties. The adapter needs updating so the word selector builds and works again.

Today onBindViewHolder reads adapter.line.characterData?.name, treating the line as a non-null field. The item type now exposes it through getLine(), which can return null, so I call adapter.getLine()?.characterData?.name. A missing line then gives a null name, and the existing branch already falls back to the 1-based number ("1." at position 0) when there is no name. I keep that label logic as it is. The holder's init block calls setSelectionMode(true) and setContentGravity(SentenceTextView.Gravity.START). I switch these to Kotlin property assignment on svTranscript. That probably matches how SentenceTextView now declares selectionMode and contentGravity, but it still needs a look.

The rest of the project probably has other callers of the old line field and the setters, and those need the same update. A test should check three labels: a line with a character shows "Name:", a line without one shows its number, and a null line also falls back to the number. It should also check that a bound holder's view is in selection mode with START gravity.